After a club is deleted from its Settings screen, the app stays on that club's page, which no longer exists. The user should land back on the clubs list they opened the club from, so they never see a dead club page.

In the club screens test, deleting a club happens through "tap Settings", "tap Delete club", "tap Delete". The test then checks only that the server no longer returns the club for its code. It never checks where the UI ends up. Today the delete flow probably pops only the settings screen, or nothing at all, so the user is left on the page of the deleted club. The fix belongs in the navigation code that handles a successful delete, which still needs a look. It should pop past the club page back to the clubs list instead of stopping at the club detail.

The test should capture the screen after the delete-and-wait sequence. It should assert that "Create club" is visible, since that marks the clubs list. It should also assert that the club page's "Manage" button is gone, so landing on a stale club page can't pass by accident. The existing check that the server no longer returns the club stays in place after these screen assertions.